The exam screens (StudentOnlineExam, StudentOnlineExamSubjectPage, StudentOnlineExamTopicPage) each carry their own copy of the same loading-dialog field and the same cleanup that closes it when the screen is destroyed. Every new screen has to repeat it. Cleanup should happen in one shared place so screens can't drift apart or forget it.

Right now StudentOnlineExam keeps a private ProgressDialog progressDialog and overrides onDestroy to dismiss it when non-null, before calling super. Its comment says a request still loading would otherwise leave the dialog's window on the destroyed screen. The subject and topic pages repeat the same field and override word for word. All three extend BaseActivity, so I'm moving the field there as protected and putting the dismiss-on-destroy in BaseActivity.onDestroy. Then each subclass drops its own field and override. I'm choosing the base class over a helper each screen would call, because a helper can still be forgotten.

The subclasses keep assigning progressDialog as before, now into the inherited field. Their show and dismiss calls elsewhere probably need a look to confirm they compile against it. The ProgressDialog import in each screen may now be unused. A test should destroy an exam screen while a request is still loading and check that the dialog is dismissed without a leaked-window error. It should also check that a screen that never created a dialog is destroyed cleanly, since the null check covers that case.